Text colours across the calculator screens are set with raw integer literals such as -7829368 and -16777216. It is hard to tell at a glance which colour each one is. This matters most in the substrate selection listener, where gray means "locked preset" and black means "editable". Replace these literals with readable named colours, keeping the on-screen appearance exactly the same.

Today SubstrateSelectionListener locks the relative permittivity and loss tangent fields when a preset material is selected. It turns off focus-in-touch-mode and sets their text colour to -7829368. In the other branch it re-enables focus and sets -16777216. Those ints are opaque gray and opaque black, but a reader has to convert them by hand. Another listener even carried a comment explaining the numbers. Android's Color class already has named constants: Color.GRAY is 0xFF888888, the same as -7829368, and Color.BLACK is 0xFF000000, the same as -16777216. Swapping them in therefore changes nothing at runtime.

I could add a colour resource or a local constant, but a resource means a Context lookup, and that is heavier than needed for a pure readability fix. The framework constants are the obvious choice. The file needs an import of android.graphics.Color. The same cleanup applies to the other material, stripline, toroid and noise listeners. Their blue (-16776961 or 0xFF0000FF) maps to Color.BLUE. A test could check that both fields report the same text colours as before in each branch.